The bonus deal detail page decides when to render its conditions text by comparing the new state to a bare 8. Readers can't tell that this means the content becoming visible (View.GONE). Say what the state means in the code instead, with no change in behaviour.

In onStateChanged, BonusDealDetailPage calls super and then, when newState equals 8, loads the formatted conditions description into the web view, provided the description is not empty. The class comment and the inline comment also speak of "state 8". In Android, 8 is the value of View.GONE. Here it stands for the state in which the content shows, probably because the loading indicator is being hidden. A bare number hides that meaning and makes the check easy to break later. Other places in the codebase are getting the same cleanup, replacing literal colours and page sizes with named constants.

I'll compare against View.GONE and rewrite both comments to say "once the content shows". The condition keeps the same value, so behaviour does not change. The empty-description guard and the note about the base URL stay as they are. I'll check that View is already imported in this file. A test should confirm that the web view loads the conditions only for the View.GONE state, and never for other states or for an empty description.